In PasswordSendMapper.apply, both switch branches first copy the incoming Connected value into a throwaway local, connected2 or it, and then use that copy. This makes a small function harder to read. It should use the parameter directly, with no change in behaviour.

apply switches on kind. In case 0 it casts target to OnboardingViewModelImpl and sends the view model's provisioning URL over the connection. In case 1 it casts target to ChosenNetworkState and connects with the chosen network and password, or returns null when no network was chosen. Each branch first assigns the parameter to a new local, connected2 in one and it in the other, and the copy is never reassigned. The aliases add no meaning and make a reader wonder whether they differ from connected. Other classes in the codebase are getting the same cleanup of redundant copies.

I will drop both locals and refer to connected.connection directly. The casts, the null check on chosenState.network, the null return and the throw in the default case all stay as they are. Existing behaviour tests should pass unchanged. At most, a test can confirm that each kind still calls the same connection method with the same arguments.